In My Orders, tapping an order's goods row should open that order's detail screen, just as tapping the order row does. The test covers only the order row, so this path can break unnoticed. It should cover the goods-row tap and check that the detail screen receives the correct order number.

Right now MyOrdersTest finds the row whose text is "订单号：" plus the order number through OrderScreens.row and clicks the whole row. It then checks only that an OrderDetailActivity starts and shows the expected status and address. It never taps the nested goods list, so a broken or missing click handler on the inner goods items would pass. It also never confirms which order the detail screen was opened for.

I'll use inRow to get the R.id.recyclerView inside that order's row, cast it to ViewGroup, and click its first child, which is the first goods item. After that I assert that EXTRA_ORDER_NO on the OrderDetailActivity intent equals orderNo. That assertion matters because the inner item's handler could open a detail screen for the wrong order. The existing await checks on the detail content stay as they are. getChildAt(0) assumes the order has at least one goods item laid out by then, which the earlier await on the row text probably guarantees, but that still needs a look. I also need the ViewGroup import.